The binding delegate's initializer receives the inflated binding as a receiver. Callers want it passed as an ordinary argument instead, so they can write `it`-style lambdas or hand over existing one-argument setup functions. Setup should still run exactly once, on first access.

Today `BindingProperty` holds an `initializer` typed `T.() -> Unit`. On the first `getValue`, when `binding` is not yet initialized, it inflates the layout through `DataBindingUtil.inflate` with the fragment's `layoutInflater`, no parent and no attach. It then runs the initializer inside `apply`, so lambdas see the binding as `this`. I want the type to be `(T) -> Unit`, so the binding arrives as a parameter. Then `also(initializer)` can take the function directly, with no wrapping lambda. The empty default `{}` still fits the new type.

Any call site whose lambda uses `this` or implicit members of the binding needs a look. It will probably have to switch to `it` or a named parameter. The once-only guard through `::binding.isInitialized` stays as it is. A test should check that the initializer gets the same instance `getValue` returns, and that it runs only once across repeated reads.